The ad callbacks in MultiContentPlayerFragment and the other ad-handling screens test ad types against bare numbers such as 17, 41 and 110. Readers cannot tell which ad network or format each value means. The checks should name the ad type they handle, so they stay readable and consistent across the app.

In MultiContentPlayerFragment, OnErrorAds falls back to mClipVerticalAdsManager.addNativeVerticalBanner() when the failing ad type is 17, 41 or 110, and a null check guards the call. Nothing says these are the house, AdMob and MoPub native ad types. ClipPlayerFragment writes the same three values as hex, so the same ids are spelled differently in different places. I will compare against AdsHelperFactory.GENERAL_AD_HOUSE_NATIVE, GENERAL_AD_ADMOB_NATIVE and GENERAL_AD_MOPUB_NATIVE and add the import. I am not adding constants local to this fragment, because the factory is the single place that owns the ad ids.

Behaviour must stay exactly the same. I still need to check that those constants equal 17, 41 and 110. If they are compile-time constants, the comparison should even compile to the same values. The same replacement belongs in ClipPlayerFragment, ClipHomeActivity, DataFragment, PlayerActivity and HomeActivity. A test should confirm that an error on each of the three types still triggers the native vertical banner and that any other type does not.